Composable content classes do the same key-hash equality check, but they call it through several different helpers: `checks.Checks.areEqual`, `checks.Intrinsics.a`, and `jvm.Intrinsics.areEqual`. The null-parameter check is also split across helpers. This makes the code harder to read and maintain. Every one of these call sites should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers, so the codebase has one consistent equality utility.

In this class, the first composite-key-hash branch runs only when `composer.getInserting()` is true or when `!Checks.areEqual(composer.rememberedValue(), keyHash)` holds. The second branch does the same with `columnKeyHash`. Either branch then calls `KeyHashUpdater.update`. Other content classes do exactly the same thing through `checks.Intrinsics.a` or a fully qualified `jvm.Intrinsics.areEqual`. Having three names for one null-tolerant equality makes it hard to tell they are the same, and each local copy is something extra to keep in line. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for this. Switching the import and both call sites here keeps the logic identical and only changes which helper does the comparison.

The same swap is needed in the sibling classes. In some of them the import is new, because those files used a fully qualified name before. `checkNotNullParameter` calls should move as well. The one thing I must keep is null handling: if `rememberedValue()` is null, the comparison should still report "not equal" to a non-null hash. I believe the old helpers behave this way, but I still need to confirm that. A test should cover insert, a matching stored hash (no update), and both a differing hash and a null stored value (update).